When an owner shares a project for co-editing, a member who joins does not get the owner's chosen main file. Their copy has no main file set, or the wrong one. Joining members should start with the owner's main file so their builds work the same way.

Today `start` creates the project, records the device's person in `docs`, scans the folder and uploads a checkpoint as the baseline. The caller sets the main file on the session only after `start` returns. By then the checkpoint has already been uploaded without it. A member joining from that baseline probably never sees the owner's main file. The later setMain likely only travels as a queued change, and the comment right after `uploadCheckpoint` says those queued items are dropped. So the main file has to be in the docs before the scan and upload.

I'll give `start` an optional `main` parameter, defaulting to null so other callers are unaffected, and call `p.docs.setMain(it)` right after `setPerson`. The caller then passes `ProjectConfig.load(project.dir).main` and no longer calls setMain afterwards. A null main leaves the docs as before. A test should check that an approved member's session reports the owner's main file and that it lands in the member's project config.